The injection definitions, such as the one building the main-thread Handler, are written against types and helpers with unclear names like p_2, k_2, o.c.b.m.a and i.a.a.a.a.E. That makes the wiring hard to read and review. Each definition should be expressed through the Kotlin function types and Koin's Scope and DefinitionParameters API. What each binding resolves and builds should stay exactly as it is.

Today HandlerFactoryDefinition extends k_2 and implements p_2 over o.c.b.m.a and o.c.b.j.a. It resolves its Looper through a static helper, i.a.a.a.a.E, which takes the receiver, the strings "$receiver" and "it", the class and two nulls. Other definitions resolve further dependencies with $receiver.a(v.a(X.class), null, null). What that amounts to is a lookup by class with no qualifier and no parameters, but nothing in those names says so. I'll state it directly: extend Lambda, implement Function2<Scope, DefinitionParameters, T>, and call $receiver.get(Reflection.getOrCreateKotlinClass(X.class), null, null) for every dependency.

The helper also receives the argument names, so it probably null-checks $receiver and it. Calling get directly drops that check, and I should confirm nothing relies on it. The same conversion has to go through every definition in this package, including MainLooperDefinition, MessengerDefinition, ScheduleDefinition, PlaybackServiceDefinition and ConnectorDefinition, so no definition uses the old types and they all read the same way. Tests should pin down that the resolved Handler posts on the main looper and that each binding resolves as before, with ConnectorDefinition still returning a new Connector on every request.